Text segments need to work with the reworked bitmap font, point and style code that the new paragraph layout (the row-breaking text layout) is built on. At the moment they call members that are no longer there: the font's average-width getter and the point's set method. They also read the style fields that no longer hold the glyph colour and the baseline offset. A further problem: when a row is too narrow for even the first glyph of a word, a forced cut can produce an empty segment, and the layout then makes no progress. Text should draw in the right colour at the right baseline and always advance.

Right now TextSegment draws each glyph with a.foreground, offsets the baseline by run.style.alignment, and positions the caret with data.position.set. It sizes the slice of text it measures from font.getAverageWidth(), taking max(20, 4*maxsz/average) characters. BitmapFont now exposes the average advance as getCharWidth(), and the picture and line-break boxes already place themselves with position.moveTo. So I'm switching this file to those names. The colour argument passed to drawChar becomes a.alignment and the baseline offset becomes run.style.decoration. Those field names look odd for what they carry, and I still need to check the style class to confirm each one really holds the colour and the vertical offset. I'm keeping the existing measuring heuristic and only changing which getter supplies the width.

The real behaviour fix is in the overflow check. When no break fits in an empty row, the layout calls load again with stopCondition 1 to cut the run at the point of overflow. If the very first glyph already overflows (a single glyph wider than the row), the current code sets stopIt to 0, marks reason 3, and returns a box with no characters. The layout adds that box, ends the row, and moves on to the following box, which probably starts at the same offset again, so it keeps emitting empty rows. Requiring i3 > 0 before accepting the cut means the first glyph is always taken even if it overflows, so every forced cut consumes at least one character. I'm doing this here rather than in the layout because the segment is what knows glyph boundaries.

Tests should cover three things. First, a row narrower than one glyph still lays out with one character per row and terminates. Second, a long word in a normal-width row is cut just before overflow. Third, caret positions at the end of a segment, in both directions, still add or subtract the last glyph's width. Glyphs should also draw with the style's colour and sit on the expected baseline.